On the liked-videos screen, if loading the next page fails, the error shows in the footer but further scrolling never tries again, so the user is stuck until leaving the screen. The friends list has the same problem. Scrolling after a failure should retry, and a fresh first page should reset paging.

Right now `loadNextPage` sets `isLoading` to true before the request, and only `onCompleted` clears it. When the request fails, `onError` shows the message with `adapter.showFooterText` but leaves `isLoading` set. The scroll listener then treats the list as busy forever. The first-page handler has a related gap. When `response.meta.next` is missing it hides the footer but keeps whatever `nextUrl` was already there, which is probably stale after a refresh. It also never clears `isLoading`, so a first page arriving while the flag is stuck does not unstick it. I clear `isLoading` in `onError`, set `nextUrl` to null when there is no next page, and clear the flag when a first page arrives. I also bring the doc comment up to date.

I keep the guard where it is and reset it on every way a request can end, rather than moving it. The friends view's `loadingMore` has the same flaw. It needs the same reset in `onError`, and its comment needs updating too. A test should fail a next-page request, check that the error text is in the footer, then scroll and confirm a new request starts. It should also check that a first page with no next link leaves `nextUrl` null and starts no request.